When a user returns to the dog beauty care screen from the login/splash flow, the screen is set up again. Each time, another set of tabs is added to the pager and the hit-count observers are registered again, so one result triggers duplicate handling. The adapter and observers should be created only once per activity.

Right now initFragment always builds a new PefamFragmentPagerAdapter and adds the introduction and other tabs to it. initViewModel always fetches CommonPartnerHitViewModel and attaches observers to getErrMsgLiveData and getLvdHitCount. The ViewModelProvider hands back the same ViewModel instance, so every re-run stacks another observer on the same LiveData. One error or count then calls endService and updates the UI several times. The sibling base views, such as FurnitureCareBaseView and ReclBaseView, describe this re-run on request code 0, and this class probably follows the same path, though that still needs a look.

I plan to use the existing fields as the markers. If m_fragmentPagerAdapter is already set, initFragment returns early. initViewModel checks whether m_viewModelHit is null before it reassigns the field, and registers the observers only on that first pass. Reassigning the field is harmless because it is the same instance. A test should re-run the init path and check two things: the tab count stays the same, and one posted hit count causes only one endService call.